When a teacher creates or edits a big class, the editor only handles the title, description, cover, prices, places and address. There is no way to pick the class's categories, level, way of teaching, day or region, and reopening a class under 编辑课程 does not show any of those choices. Teachers need to set them so the class is described correctly when it goes for audit, and they need to see them again when editing. The job test for the teacher home flow should show that these choices are saved with the class and shown again on reopening.

Right now the big class test in the teacher home jobs only retitles the class, submits it, and checks that the title reached the fake backend's `class_posts` collection and that the "提交成功，等待审核" toast appeared. It never touches the other rows of the editor, because until now those rows did not offer any choices. Once the editor gains categories, level, way of teaching, day and region, this test is the natural place to pin the whole round trip: picking, saving and showing again.

I want the test to drive the rows the way a teacher would. Tapping `tv_class` opens a popup of categories that loads asynchronously, so I wait for "古筝" to appear, pick it, and confirm with the toolbar's `btn_right`. `tv_level` and `tv_type` open drop-down popups, and I pick "中级" and "直播+回放" from each one's content view. `tv_time` opens a day picker dialog, which I accept with "确定". `tv_address` opens a region dialog that may take a moment to appear, so I wait until the latest dialog differs from the day dialog before pressing its "确定". Reaching these through Robolectric's latest popup window and `ShadowDialog`, and finding buttons by their text, keeps the test working through the real UI without reaching into the activity's fields.

On the saving side, the submitted form now probably lands in the fake backend's `class_edits` collection instead of `class_posts`, and the other lesson test makes the same move, so I read it from there. I check the title, the category ids, level, way, province and city together in one joined string, so that a failure shows every value at once. The expected values are `["22"]` for the category, 2 for both level and way, and 110000 / 110100 for the region, which correspond to what the fake backend is seeded with.

Then I reopen class 21 of type 1 through `BigClassEditActivity.createIntent` and wait until `tv_level` reads "中级", since the form loads asynchronously. After that I compare the labels of the class, level, way, day and address rows. The day picker defaults to today and I accept it without changing it, so the expected day has to be computed when the test runs with yyyy-MM-dd. It must not be hard-coded, or the test would break the next day. The region should read back as "北京市 北京市".

The editor itself, the class bean's new fields and the fake backend's stored data all have to change alongside this. Those belong to other files. Here I only add the imports the test needs: `Dialog`, `View` and `ShadowDialog`.